The base fragment class is hard to read. Its cell-ID helpers, its response-decoding methods and its location helpers all use throwaway locals named a, b, c, d and t. That hides what each value is: a binary string, a bit count, a decoded payload, a parsed service response, or a location triple. The same problem shows up in the WiFi helper, where a flag called "isEnterpriseFound" actually means the enterprise field class is missing. The goal is a pure readability cleanup with descriptive names and no change in behaviour, so the next person reading or fixing this code is not misled.

Right now getCellId and getENodeB turn the cell identity into a binary string with Integer.toBinaryString. getCellId keeps the low eight bits. getENodeB keeps everything above them, or "0" when the string has eight bits or fewer. Both parse the result back with radix 2. getCid keeps the low sixteen bits when the string is longer than sixteen, and otherwise returns the input unchanged. The two response-checking methods DES3-decode the result into a local called a and parse a ServiceData into t. If decoding reports "decode error", they fall back to the raw result. The logic is fine; the names a, b, c, d and t are what make it hard to review.

So I will rename without touching control flow. I will use binaryCi or binaryCid for the bit string, bitCount for its length, and low8Bits or highBits for the slice. In the two response methods, a becomes decodestring and t becomes service. In getlocation(TelephonyManager), the array becomes info. In getlocation(CellInfoLte), the misleading names cid and lastCid become pci and ci, because they really hold getPci() and getCi(). Those methods can return the array literal directly instead of assigning it first. In getlocation(CellLocation), lastCid is never assigned anything but -1, so I will drop it and put -1 straight into the returned array. getCid collapses to a single return of Integer.valueOf on the sixteen-bit tail. I considered pulling the bit slicing into shifts and masks. I am not doing that because it changes how the code works and brings in sign and edge behaviour I would then have to re-verify. A rename keeps risk near zero.

There are edge cases I must not disturb. The cid > 0 guard stays in place. getENodeB still falls back to "0" when bitCount is eight or less. getCellId still uses Math.max(0, bitCount - 8), so short strings return whole. getCid keeps its `<= 16` boundary. In the response methods, decodestring.equals is still called outside the null check, which guards only the log call. That means a null from DES3Decode would still throw, exactly as it does today. I am only renaming here and not changing that path. The getlocation(TelephonyManager) flow also stays the same: it assigns the CellLocation result, overrides it with the LTE result when the first CellInfo is a CellInfoLte, and otherwise sets index 1 to 0.

The WiFi helper has the same naming problem. isEnterpriseFound is assigned wcgInnerEnterpriseFieldClazz == null, which is true when the class is absent. Its comment contradicts the name. Renaming it to enterpriseFieldMissing makes every !enterpriseFieldMissing guard read correctly, and the comment becomes unnecessary. All uses of that variable have to change together. I also need to grep for any leftover references to the old local names, though as locals they should not escape their methods.

Any test should confirm behaviour is identical. For getCellId and getENodeB, a CI with more than eight bits should split into its low byte and the remaining high bits. A CI of eight bits or fewer should give itself and zero, and a non-positive input should hit the existing fallback. For getCid, inputs at and just above the sixteen-bit boundary should pin down the masking. getlocation(CellLocation) should still return a third element of -1. The LTE variant should still order its output as tac, pci, ci.

The response methods are harder to unit test because they depend on DES3Decode and Toast. A manual check is probably enough there: the success, "decode error" fallback, and permission-failure paths should behave as they did before.